When the support server answers a contact message with an error status, the contact form apparently behaves as if the message was sent. It should instead report the failure like any other send error, stay on the form, and keep what the user typed so they can retry.

The contact test already covers a send that cannot reach the server. In that case `send` is disabled while the request runs, the `error_sending_feedback` toast appears, and the button is enabled again. A reply that arrives but carries an error status is probably handled by the success path, which shows the success screen and drops the input. I need the send code to check the status and send error statuses down the same failure branch as network errors, not add a separate message for them. The success screen should appear only for a good reply.

To test this, I point `support.url` at the stub's `support/none` path. I expect that stub to answer with an error status, though I should confirm it. Since an earlier toast is already showing, I record `ShadowToast.shownToastCount()` before the click. I then wait for exactly one new toast and for `send` to be enabled again. Finally I assert that `current()` is still `ContactFragment` and that the name field still reads "Erika". The existing `finally` block resets the URL afterwards.